If the user moves only one wheel in the date picker, such as the day, and then saves, the other parts of the date are empty or "00" and the resulting date is wrong. The wheels the user leaves alone should keep today's values, since that is what they display.

Right now selectedDay starts as an empty string, and selectedMonth and selectedYear start as "00". The old comment says the "00" exists only so Integer.parseInt and equals checks don't fail before a wheel stops. These fields change only after the user moves a wheel. In onCreateView I already split today's date into splitDate and use it to find todayDayIndex, todayMonth and todayYearIndex, so the wheels open on today. The selected fields never get those values, though. A date built after moving one wheel therefore mixes a real value with "" or "00".

The simplest fix is to set selectedDay, selectedMonth and selectedYear from splitDate[0], [1] and [2] right where the today indexes are computed. That way the fields and the wheel positions come from the same source. I'd rather do this than fill in defaults when saving, which would need today's date again and would repeat the same logic. The field initializers can stay as they are, but the comment should now say that onCreateView seeds the fields with today. I still need to check whether anything reads dayChanged, monthChanged or yearChanged and expects "00" to mean "unset". A test should move only the day wheel, save, and expect today's month and year in the result.